The parameter descriptor's field that holds a parameter's bound value is named `cursorRef`. The name suggests a cursor reference, but the field actually holds the value being sent to or received from the server. This confuses anyone reading the DRDA type codecs. The field should get a name that says it holds the parameter's value, and every data type should use that name the same way.

The long codec reads the value through descriptor.cursorRef.getLong in writeFields. In execute it either stores a null of type 5 or stores the decoded long through setNullOfType and setLong on cursorRef. The other DRDA types do the same: the LOB and long-varchar parameters call getTypeCode, getCharacterStream, setTypedValue and setBytes on that one field. So the field is plainly the parameter's value holder. Renaming it to `value` on the descriptor says what it is.

This is a rename only, so no behaviour should change. The type codes, the null handling and the order of calls stay the same. The descriptor class and every codec that uses the field have to change together, or the build breaks. I should search the whole project for any `cursorRef` left behind. It is worth checking that LongType's local `value` field does not get confused with `descriptor.value` in execute. The qualified name keeps them apart, but it reads oddly. The existing round-trip tests for long parameters, nulls included, should pass unchanged.